The scene-making screen cannot pick up the address that hands out a new film id. Callers may pass it in the launching Intent, but it is dropped. The screen needs to keep that address alongside the existing apiUrl so later steps can request a fresh film id.

Today IntentData in MakeSceneActivity holds apiUrl, userId, faceModlePath and related fields. changeData(Intent) copies each one only when the Intent has that extra. Nothing reads an extra named "url", so the address for the new-film-id call (API.getMovieId) is lost when the activity starts. I follow the existing pattern. I add a url field with a short doc comment, read it in changeData under the same hasExtra guard as apiUrl, and add getUrl and setUrl next to getApiUrl and setApiUrl. I do not reuse apiUrl for this because the two are distinct endpoints.

The guard matters. If an Intent arrives without "url", a value set earlier stays in place instead of being cleared to null. That matches how every other field in changeData behaves. I still need to check that the launching code actually puts "url" into the Intent, and that whatever requests the movie id reads getUrl. A test should confirm that "url" is copied when present and kept as before when absent.